The level classes, Level15 among them, still fill collections named for tiles and crates, and their restart and transition overrides still name the play-screen parameter "screen". The crate list also holds MenuItem objects, so its name misleads. Every level should follow the board screen's current, more general naming, and each level must keep exactly its current layout, restart and follow-on level.

Right now Level15 adds its two numbered Tile objects to tiles. It adds four Crate objects (two numbered, two plain) and a MenuItem to crates. restart(PlayScreen screen) rebuilds the level with a new Level15. transition(PlayScreen screen, Game game) starts Level16. The trouble is naming: crates already holds non-crate objects, and the board screen's collections are probably being renamed to links and items. So every level has to follow, or it stops compiling. I could keep the old names as aliases in the base class, but then one list would have two names, and new levels would keep mixing them. I'd rather move all levels over at once. Level12 through Level16 change the same way, and the remaining levels probably do too, so those still need a look.

I keep the positions, numbers and order of insertion exactly as they are. That includes crate 2 at (27.5, 28.5), whose comment about starting below its tile stays. I rename the parameter to ms in restart and transition to match the other levels. A test should confirm that Level15 still builds two tiles, four crates and one MenuItem at the same coordinates, that restart starts a fresh Level15, and that transition starts Level16.